The check-in history screen presenter no longer fits the code around it. It cannot be created by the dependency injection graph, so every screen has to build it by hand. It also still calls the period-boundary helpers and the history-range refresh in their old forms. I want the presenter to be constructible through injection, like the other check-in history classes, and to compile against the current helpers and use-case API. Paging through weekly or monthly periods and refreshing history should behave exactly as it does today.

The presenter is already marked `@ScreenScope`, but its constructor has no `@Inject`, so the component cannot provide it. I'm adding `@Inject constructor` and the `javax.inject.Inject` import. The sibling classes, `CheckInHistoryUseCase`, `CheckInReportPresenter` and `CheckInHistoryWidgetPresenter`, get the same treatment, so the screen's graph is wired consistently. The component or module that builds these screens probably still needs a look, to drop any manual provider that would now clash.

The period helpers are now extension functions on `Calendar` instead of free functions that take the calendar as their first argument. The initial `periodStartMillis`/`periodEndMillis`, the `previousPeriodStartMillis` initializer, `moveToPreviousPeriod` and `moveToNextPeriod` all switch to `calendar.getStartOfPeriodMillis(periodType)` and `calendar.getEndOfPeriodMillis(periodType)`. The subtle part is the shared mutable calendar. Today the `calendar.apply { timeInMillis = ... }` argument sets the time before the helper runs. With the extension form, the `apply` receiver is still evaluated first, so the time is set before the boundary is computed. The ordering the doc comment warns about stays intact, and I am not reworking that shared-state design here.

`updateHistoryRange` used to accept `listener = {}`. It now takes an `observer`, so I pass a bare `BaseObserver()`, because the presenter ignores the result and reads check-ins only through the `getHistoryRange` subscription. I need to confirm that the type argument of `BaseObserver` is inferred from the parameter type. If it isn't, it must be given explicitly, as the widget presenter does with `BaseObserver<Unit>`. The date strings still go through `dropLast(1)`. `getHistoryRange` now delivers a non-null `List<CheckIn>`, which the history observer probably has to match.

Tests should pin down that page 0 starts at the period containing the offset-adjusted current time. They should also check that moving back makes the new end one millisecond before the old start and shifts the previous-start back. Moving forward should recompute the end from the calendar, and monthly periods of different lengths are the case to exercise there. A test should also check that `updateHistoryRange` receives the trimmed dates and a non-null observer. Finally, building the injection graph should succeed.